In TaskIntegralDailyAdapter, calling setHeaderView or setFooterView a second time, or passing null, reports an insertion the item count doesn't match. RecyclerView can then show inconsistent rows or fail. Replacing or clearing a header or footer should report changes that match the count.

Right now setHeaderView assigns mHeaderView and always calls notifyItemInserted(0). setFooterView assigns mFooterView and always calls notifyItemInserted(getItemCount() - 1). This only works for the first non-null assignment. If a header is already present, replacing it doesn't change the count, yet the adapter reports an extra row. Passing null shrinks the count but still reports an insertion. The footer has the same flaw. I could use notifyItemChanged for the replace case, but then I'd need separate branches for null-to-view, view-to-view and view-to-null.

A simpler approach covers all of them. If a view is already set, null the field first and notify a removal. For the header that is position 0. For the footer it is getItemCount(), which, once the footer is nulled, is the index the old footer had. Then assign the new view and notify an insertion only if it is non-null. That relies on getItemCount counting header and footer, which I should confirm. The same fix goes into the sibling adapters. A test should set, replace and clear each view and check that the item count stays consistent with the notifications, with no inconsistency error.